On step three of publishing a position, the chosen schools never appear in the school field after selection. Tapping the work-place row itself or its address text does nothing; only the tvPbWorkPlace view opens the place picker. Employers need to see their selections and to be able to tap anywhere on that row.

In PbStepThreeActivity the routine that gathers the selected schools builds schoolShowStr with a leading "，" separator and strips it with replaceFirst. It then stops without writing the string to any view, so tvPbSchool keeps its old text. The fix is to set binding.tvPbSchool.text once the separator is gone. With no schools selected the string should come out empty, which also clears the field. I probably also want to check the other callers of this routine so the text doesn't get set twice or overwritten.

The click handler's work-place branch only matches R.id.tvPbWorkPlace. The row container place_item and the tv_address label inside it probably have the activity registered as their click listener, but their ids fall through the `when` with no branch. The simplest fix is to add both ids to the existing branch so they share the typeId logic, rather than copying that logic into new branches. I still need to confirm those views really get the listener. A Robolectric test should select schools and assert tvPbSchool's text, then tap place_item and tv_address and assert that the same flow starts as for tvPbWorkPlace.